Throughout the project, view lookups cast the result of findViewById to the field's type, as in TabAdapter's onCreateViewHolder. These casts are redundant clutter that lint flags. The lookups should read cleanly without explicit casts, with each view bound exactly as it is today.

In TabAdapter.onCreateViewHolder, iv_itemIcon, tv_itemName and rel_itemContain are each assigned from view.findViewById with explicit casts to ImageView, TextView and RelativeLayout. With a compile SDK of API 26 or later, findViewById is generic, and the target type is inferred from the assignment. The casts add nothing and lint probably reports them as redundant. The project's SDK level still needs a check, because without the generic signature the code won't compile once the casts are gone.

I'm dropping the casts instead of moving to view binding, because this is a mechanical cleanup and shouldn't restructure the adapter. The same pattern repeats in ReadPDFActivity, ImageDetailFragment, MeenoPhotoAdapter, MNWebViewFragment and others, so I'll sweep them together. Arguments passed straight into methods, like addMenu, still infer the type from the parameter. Behaviour doesn't change: the cast now happens implicitly, and a layout mismatch still fails with ClassCastException at the same point. A build plus the existing UI flows is enough to verify it.